The mass-message tests only check that placeholder text such as "image" or "voice" reaches the server. They never check that the server reads a real image's dimensions or a real .m4a's duration. The voice test needs to hand the talk helper real binary recordings, not just strings.

Today `holdToTalk` takes a `String` recording and writes `recording.getBytes()` into the talk button's file before waiting for `seconds` to pass one. That only works for text payloads. For a voice test whose duration the server reads from the header, I need an actual .m4a byte layout: an ftyp box, then moov containing mvhd with time scale 1000 and duration 2500. A string can't carry those int fields cleanly.

I'll change the parameter to `byte[]` and write it as is. I considered keeping a `String` overload, but a single signature is simpler. Every caller has to follow. The group voice test can just pass `"voice".getBytes()`. The mass voice test builds its buffer with `ByteBuffer`, and should pin `ac.seconds` at 2, the stored byte length, and a "2''" row. The image test likewise writes a real 30×20 PNG and checks that width and height come through.